In the Shutter block's neighbor-pairing code, the two border positions are named backwards: `lBorder` is computed from `ShutterDouble.RIGHT` and `rBorder` from `ShutterDouble.LEFT`. A comment exists only to warn readers about the crossover. This invites mistakes when someone edits the double-door logic. I want the names to match the side each position actually represents, so the code reads correctly without the warning comment. Pairing behavior must stay exactly as it is now.

When a shutter's `DOUBLE_DOOR` is `NONE`, the code computes two neighbor positions with `getNeighborShutterPos(pos, side, FACING)`. One uses `RIGHT` and is stored in `lBorder`. The other uses `LEFT` and is stored in `rBorder`. Then, if `sideblocks.get(0)` is a Shutter and the shutter at `lBorder` resolves its partner back to `pos`, the state becomes `RIGHT`. The `LEFT` branch does the same with `sideblocks.get(1)` and `rBorder`. So the variable that drives the `RIGHT` assignment is the one built from `RIGHT`. Only the names are wrong, which is why a comment had to explain it.

I'll rename them to `rightBorder` and `leftBorder` and drop the crossover comment. I'm not swapping which position feeds which branch, because the logic is already consistent and the fix is purely naming. The other comment that mentions the border by name needs updating to `rightBorder`. Both variables are local, so nothing else in the file should reference them, though I'll search to be sure. The arguments, the calls to `updatePosNeighborHelper`, and the order of the branches all stay the same. A test should place two adjacent shutters on each side and check that `DOUBLE_DOOR` resolves to the same `RIGHT`/`LEFT` values as before. It should also confirm that a lone adjacent shutter whose partner does not point back leaves the state `NONE`.